The wallpaper and weather services (wallpaper settings, picker, cache and scheduler, colour, forecast, location and theme services) are not loaded into the application's DI graph today, so nothing can resolve them. They should be registered alongside the other modules, with each singleton built once. The component graph test should keep describing the graph honestly, including any key that still cannot be built.

At present LauncherApplication assembles its modules from the ActionDispatcher(18) host, ComponentRegistry, the themes module and the first-start module, but never applies FormatStep 28. I plan to apply FormatStep 28 to a fresh Host and add it to the list. FormatStep hands its definitions to Slot, so Slot needs cases for kinds 14 to 24. Kind 22 builds a WallpaperLoader over a WallpaperRepository from the ThemeStore that the ThemeProvider key resolves to. Kind 23 returns the ThemeProvider itself. Some of the step's bindings expect ThemeService to be a ThemeListener and LocationService to be a WallpaperSettingsHook, so those classes must implement the interfaces. A look at the other interface bindings is still worthwhile.

applicationGraphResolvesEveryRegisteredTypeAndBuildsEachSingletonOnce loads every module and resolves every key, except those named in its unresolved list. Once the new module is loaded, the step binds the forecast service as ThemeLoader, probably through kind 16. ForecastService is not a ThemeLoader, so that key cannot be built. Correcting that binding is separate work. For now the test adds ThemeLoader to the unresolved list and gains a comment naming the cause. The test should also confirm that every other key from the new module resolves and that each singleton is built exactly once.